ImplementsInterface and ResourceLoader now live under the com.galvovex.elecroc.common packages, but this editor file and many others across ganging, impostpl, pagecliper and components still import them from com.galvovex.common. Every stale import needs to point at the new location so the code compiles again.

Right now this editor class imports ImplementsInterface from com.galvovex.common.annotation and ResourceLoader from com.galvovex.common.util. Those two types have moved under com.galvovex.elecroc.common, so the old references no longer resolve. Not everything moved. R, ObjectSelectionPane and UIUtil are still imported from com.galvovex.common, along with the static GANGING_IMPOSE_* constants from R, and I leave all of those alone. I fix only the two stale imports in place rather than adding wildcard imports or reordering the block, which keeps the edit minimal and easy to review. No method bodies change, because the simple names ImplementsInterface and ResourceLoader stay the same.

The same two-line fix is needed in every other file that imports these types. That includes the ganging actions, dock and framework classes, the impostpl editor actions, the quicksearch component and pagecliper. I should search the whole project for any remaining com.galvovex.common.annotation or com.galvovex.common.util.ResourceLoader references. A full compile is the real check. Beyond that, an existing test that loads resources through ResourceLoader would confirm behavior is unchanged.